Several activities override lifecycle and framework callbacks such as onCreate, onCreateDialog and attachBaseContext as public final. This widens their visibility beyond the framework's protected contract and blocks any subclass from overriding them. The overrides should match the framework's declared signatures and stay overridable.

In Dialog_NewVersion, onCreate, onCreateDialog and attachBaseContext are all declared public final. The framework declares these callbacks protected. Making them public exposes lifecycle entry points to any caller, and final prevents a subclass (a test double, for instance) from customizing them. Act_Main, Act_Register and Dialog_EditProfile follow the same pattern, so I'll restore protected, non-final declarations in all of them. The method bodies stay as they are, including the ViewPumpContextWrapper.wrap call and the onCreateDialog switch.

Narrowing from public to protected could break a caller that invokes these methods directly from outside the class hierarchy, so that needs a look, though it is probably uncommon for lifecycle methods. The click listener classes are themselves final, so their final onClick is redundant. onClick is public in View.OnClickListener and must stay public; there I'll only drop final. A compile check is the main verification, along with confirming that inflated views are still wrapped.